The city map misbehaves in a few ways. A boss whose quest has not yet been taken can still be spoken to, or start a fight, from the cell next to it. A player standing beside an NPC on the same row and facing up is treated as talking to it. A held right key can carry over when the map screen is entered. NPC contact should respect presence and facing exactly, and map entry should start with clean input.

In the map setup, the input reset clears `Fighter.defendPressed`, `leftPressed` and `jumping`, and then clears `defendPressed` a second time. `Fighter.rightPressed` is never cleared. A right press left over from the previous screen can therefore keep the player moving after the map opens. The second `defendPressed` is clearly meant to be `rightPressed`, so I change that one line rather than adding a new reset elsewhere.

In `checkNpcContact`, the only requirements are that input is not locked and that the NPC's target cell is orthogonally adjacent to the player. Every entry in `npcs` is considered, including the quest-gated boss that should not be there yet. The per-NPC `paused` flag probably marks an NPC as actually standing on the map; I still need to confirm how it is set for gated NPCs. Requiring `npcs[i].paused` in the adjacency test keeps absent NPCs from becoming the speaker. Filtering by quest state here instead would duplicate logic the NPC already carries.

The facing-up branch checks `Fighter.row >= npcs[i].targetY`. On the same row with `direction == 0`, it fires for an NPC standing to the side. The other branches need exact positions, so I make this one strict (`>`) and it only matches when the player is below the NPC.

A test should walk under the boss's cell before its quest is taken, press talk repeatedly, and check two things. The menu state should stay on the map, and `Fighter.inputLocked` should stay false. The existing flow where the quest is taken and the boss then fights should still pass.